Notifications from this module (net-change alerts, network-off alerts, warnings and the speed/flag notification) are always posted. Users have no way to silence them, and some find the ongoing ones intrusive. The app should respect a user preference for showing notifications. When the user turns it off, none of these notifications should appear. Users who never touch the setting should see notifications exactly as they do today. While in this code, the notification-building calls should also become readable, so maintainers can tell what each one sets.

Right now each public entry point in NotificationHelper posts unconditionally. That covers notifyWarning, notifyNetChanged, notifyNetworkOff and showNotification. Each one gets the NotificationManager, or builds titles from string resources, and then posts under NET_NOTIFY_ID. Nothing consults any stored preference, so there is no way to suppress them. The two private-ish builders assemble a NotificationCompat.Builder through calls like a(...), b(...) and c(1). The names are unclear, and several overloads share a letter, so telling which one sets the title and which sets the content or the ongoing flag means reading argument types. That is fragile.

For the preference, I'm putting an early return at the top of each of the four public methods. It reads SPUtils.getInstance().getBoolean("key_show_notification", true). Guarding at the public notify points rather than inside the builders means we don't even resolve strings or decode flag bitmaps when notifications are off. It also leaves the builder methods usable for anything that needs a Notification object regardless, which some caller probably does, though that still needs a look. The default of true matters: a missing key must keep today's behaviour for existing installs. Other preference reads in the project use string-literal keys with SPUtils, so I'm following that style. A shared constant would be tidier, but the literal has to match whatever the settings toggle writes, so I'll double-check that spelling.

In notifyNetworkOff the body sits inside a try block. The check goes before the try, so the early exit is plain and not mixed with the error handling. notifyNetChanged logs "startNetChangeNotify" first today. I'm putting the guard ahead of that log, which means a suppressed call leaves no trace. That's acceptable.

For readability I'm replacing each single-letter builder call with the named NotificationCompat.Builder method that matches its argument and role. The drawable resource goes to setSmallIcon and the bitmap to setLargeIcon. The CharSequence title goes to setContentTitle, the value to setContentText, and the colour int to setColor. The PendingIntent goes to setContentIntent and the final b() becomes build(). The boolean calls split into setAutoCancel(true), which only the flag notification sets, and setOngoing(true), which both set. The c(1) under the LOLLIPOP check becomes setVisibility(NotificationCompat.VISIBILITY_PUBLIC), since 1 is the public visibility value. The string passed with NET_CHANGE becomes setCategory. Behaviour has to stay identical here, so each mapping has to agree with the argument type and the existing comments: 小图标 for the small icon, 标题 for the title, 内容 for the content, and 设置单击后自动删除通知 for auto-cancel.

Elsewhere, something has to write the preference. A settings switch needs to exist and store a boolean under the same key, and I still need to look at that. These notifications are ongoing, so one already on screen stays there when the user flips the setting off. Whether the toggle should also cancel NET_NOTIFY_ID is worth checking. The settings screen's dialog builder has the same kind of single-letter calls and should get the same named-method treatment.

Tests should pin down a few things. With the preference false, none of the four entry points posts anything. With the key absent, they post as before. The notification built by the speed path carries the expected title, text, auto-cancel, ongoing flag, public visibility, category, colour and content intent. The level-based path should pick the error, warning or success colour for levels 0, 1 and 2 respectively.